The option list adapter's refresh call reads as if it only updates selection state, though it actually tells the list to redraw after its data changes. The names should say what the call does, so readers can follow the activity's loading flow without tracing into the adapter.

In the activity, two places call adapter.selectionState.refresh(). One is inside a runOnUiThread Runnable. The other is in the step that shows scrollView and optionListView, hides progressBar, and then starts the anim_right animation on the list. In both places the call is probably meant to notify the list's observers that the data changed. The name points at selection instead, which misleads. I'm giving the field and method observer-style names, observable and notifyChanged, instead of adding a wrapper method on the adapter. That keeps the same direct access, so behaviour is unchanged.

The adapter class has to rename its field and method to match, and I still need to check for any other callers. This fits the other renaming going on, such as FileProvider's path strategy now exposing authority and roots. A test should pin down that the list refreshes once data has loaded, and that both calls still run on the UI thread.